The Retrofit service interface for the app's backend declares every reactive endpoint as returning a type imported as `io.reactivex.a`. It is unclear what that type is. It probably does not resolve against RxJava 2, so the interface likely does not compile, and Retrofit's RxJava call adapter would not recognize it either. The endpoints need a real RxJava 2 reactive return type. Callers must be able to subscribe to them as before, and the paths, HTTP methods, parameters and response bodies must stay exactly as they are.

Every reactive method in `AppRequestService` returns `a<BaseResponse<...>>` or a raw `a<BaseResponse>`, and the file imports `io.reactivex.a`. It is unclear what `a` is meant to be. RxJava 2's reactive base types in that package are `Observable`, `Single`, `Flowable`, `Maybe` and `Completable`, and `a` is probably none of them. Either the import fails outright, or Retrofit's RxJava 2 call adapter factory rejects the type when a method is first called, because the factory dispatches on the raw return type. Either way the service cannot be built or called. A few methods, such as the refresh-token and synchronous device ones, return a plain `Call` and are not affected.

The fix is to swap the import and return type for `io.reactivex.Observable` throughout. I pick `Observable` rather than `Single` or `Flowable` because the companion interfaces are moving to the same type in step. `HttpDataSources` declares `Observable<...>`, `HttpRepository` spells out `io.reactivex.Observable` in its overrides and returns the service calls directly, and `JinyouRequestService` gets the same treatment. Choosing `Single` here would force wrapping or conversion in the repository for no gain. Type arguments stay untouched, including the raw `BaseResponse` ones, the nested `List<...>` payloads, and `ErrorBookListBean.ListBean` for the detail endpoint.

Nothing about the wire format changes. The `@POST`, `@GET`, `@Multipart`, `@FormUrlEncoded`, `@Body`, `@Part`, `@Field`, `@Query` and `@Header` annotations stay as they are, so each request goes out exactly as it does today. That matters for the endpoints whose behaviour rests on annotations alone. The query-only POSTs like `requestFollow` and `requestPaster` send an empty body. The three methods on `api/oauth/token` differ only in their form fields. `requestLogout` carries the token in a header. `requestDeleteFeedbakByIds` posts its list as the whole body.

The overloads need a moment's thought. `requestAddUpdateError` has three overloads and `requestMoveErrorList` has two, one hitting `moveError` and one hitting `selectAllMoveErrors`. Java resolves overloads by parameter types, not return type, so giving all of them the same `Observable` return leaves dispatch exactly where it was. A call whose argument is statically a `RequestMoveErrorList` still reaches the `selectAllMoveErrors` endpoint. I have to make sure I don't touch any parameter list while editing these long signatures, and keep the continuation lines aligned.

Beyond this file, the other interfaces and `HttpRepository` have to move in lockstep, or the overrides won't match. Any presenter or view-model code that subscribes to these results probably compiles against `Observable` operators already, since it was calling the service through the data-source interface, but that still needs a look. The Retrofit builder also needs checking: it probably registers the RxJava 2 call adapter factory rather than an RxJava 1 or 3 one, which would reject `io.reactivex.Observable`. Anything else in the project still importing `io.reactivex.a` should be swept up at the same time.

A test should build the real Retrofit instance against a mock web server, call `create(AppRequestService.class)` and invoke every method to prove the adapter accepts every method. It should then subscribe to a representative sample and assert the recorded request for each one: the two `requestMoveErrorList` overloads hit different paths, `requestFollow` posts with the id in the query and an empty body, `requestPaster` sends `pageNum` and `pageSize` even when they are 0, and `requestLogout` sends the `access_token` header. It should also check that a JSON body deserializes into the expected `BaseResponse` payload type through the `Observable`.